The codebase is full of explicit casts that the compiler can already infer, such as builder casts in dialog lambdas, casts of typed lists and arrays, and int-to-int casts. They clutter the code, raise "redundant cast" warnings, and hide the real types. Remove them everywhere without changing behavior.

In showLanguageSelectorDialog, the lambda passed to CollectionsHelper.map casts the result of DialogButtonOptionBuilder().build() to DialogHelper.DialogButtonOption. The declared target is List<DialogHelper.DialogButtonOption>, so the cast is probably redundant. It would only be needed if build() returned something wider, or if map's generics could not infer the element type. I still need to confirm that build() returns DialogButtonOption and that map is generic in its output type, because without that the change will not compile. The same pattern appears elsewhere. Dialog builder lambdas cast to MessageDialogBuilder, TwoOptionsDialogBuilder and ErrorMessageDialogBuilder. getItems() results are cast to List<MenuItem>. toArray already receives a typed array, and an int expression is cast to int.

I am dropping casts rather than adding @SuppressWarnings, since the types already line up. Imports that existed only for the casts also have to go. Runtime behavior stays the same. The only real check is that the project compiles, with the language dialog still listing one option per language, in order, each passing its code to the action.